Presenters read the attached view through an explicit getter call, `getView()`, and sometimes read other values the same way. This is not the usual Kotlin property style. The presenters should read the view as a property, so they read naturally and consistently, and behaviour must stay exactly as it is.

Today `LanguagePresenter` calls `getView()?.also` in `prepare`, `saveSelectedLanguage` and `onRequestBackPress`. Other presenters such as `MapPresenter` and `MainPresenter` do the same, and `MapPresenter` also calls `experimentHandler.getExperimentId()`. Every call site is null-safe. When the view is detached, nothing is called on the view. The language conflict check, which compares the selection against `currentLanguage`, and the back-press dialog decision do not depend on how the view is fetched.

I am switching these call sites to `view?.` because Kotlin exposes a getter as a property. Property access also reads the same way across all presenters. This only works if the base presenter, and probably the experiment handler, expose a `view` or `experimentId` property, or a Java getter that Kotlin maps to one. That still needs a look, and it may need changes there. I keep the `?.also` and `?.` guards so the null-view case behaves as before. Tests should pin that `prepare` passes the stored language to the view. They should also check that `onRequestBackPress` shows the dialog only when the selection differs, and that nothing crashes when the view is null.